The composable lambdas in the crop shape dialog and across the app cast their composer argument to the opaque type `j1.t_2`. Anyone reading or editing this code cannot tell what that type is. These casts should use the real Compose runtime `Composer` type, so the code is readable and matches the Compose API. Behaviour must not change.

In `ShapeDialogContent.invoke`, each of the three switch branches casts `o` to `t_2` and names it `composer`. It then computes the changed flags with `u_2.H(196609)` and calls `CropUi.ShapeOverlay`. The type name tells the reader nothing. The same opaque cast appears in many sibling lambdas, and `SwitchTokens.colors` takes a `j1.t_2` parameter. So this is a project-wide renaming to `androidx.compose.runtime.Composer`, with `j1.z2` becoming `ProvidableCompositionLocal` along the way.

Here I swap the `j1.t_2` import for `Composer` and update the three casts. I keep the `j1.u_2` import, because `u_2.H` is still used for the changed flags. Nothing else in the branches changes: the same flags and the same arguments are passed to `ShapeOverlay`. I still need to check that `CropUi.ShapeOverlay` and any other callees now accept `Composer` instead of `t_2`. Otherwise the call will not compile, and those signatures would have to change in step. A test only needs to pin down that the module compiles and the dialog renders as before. The logic is untouched.